UserProperties and the config service now expose the builder and the start code version as Kotlin properties (`builder`, `startCodeVersion`). The use cases still call them Java-style (`getBuilder()`, `getStartCodeVersion()`), so they no longer compile. They should compile again and behave exactly as before.

Today this use case reads `configService.getStartCodeVersion()`. If that is at or below `WAITING_PREPAYWALL_ONBOARDING_NEW_USER_CODE_VERSION`, it returns CONTROL. Otherwise it uses a stored group, or picks a random entry, saves its name under `WAITING_PREPAYWALL_ONBOARDING_TEST_GROUP_KEY` and tracks a user-properties event built through `UserProperties().getBuilder()`. Both accessors are now Kotlin properties. When Kotlin code calls a property declared in Kotlin, it cannot use the `getX()` form, so these calls break. I could add `getBuilder()` back as a plain function, but that leaves two ways to reach the same thing. I'd rather use property access everywhere.

The logic stays identical: the same `<=` comparison, the same CONTROL return, the same storage and tracking. Every other use case that builds user properties needs the same edit. The price-group one also moves to a string-based `setPriceGroup`, so its argument needs `toString()`. Tests that stub `getStartCodeVersion` on a mock probably need to stub the property instead. They should confirm that a version at or below the threshold yields CONTROL and nothing is tracked. Above the threshold, the chosen group should be stored and tracked.